The nested location model in the effectuation response is named `LocationResponse`, even though it is only a piece of the response and not a response in its own right. It should be renamed to a plain location name so the model naming stays consistent and readable.

Right now `EffectuationResponseInner` holds its "localizacao" field as a `LocationResponse` and reads it back from the parcel using that class's class loader. The class itself is a small Parcelable with longitude, latitude and timezone strings. The name hints that it is a top-level API response, which it isn't. It is just the location object nested inside the effectuation payload. I want to rename the class to `Location`, including its constructor and its `CREATOR`, and update the field type and the `readParcelable` class-loader reference here.

The `@SerializedName` keys stay the same, so the JSON mapping and the parcel read/write order should not change. Only the Java type name changes. `Location` can clash with `android.location.Location`, so I should check any file that imports that class. Other references to `LocationResponse` probably exist elsewhere and need updating too. A test should round-trip an `EffectuationResponseInner` through a Parcel and through Gson, and confirm that the location fields survive.